When I save a TIN with a projection through the projection save dialog, I only get the generic fields: format, file name, and whether the grid covers the map view, a polygon or the TIN. Some data formats register their own projection settings panel with extra options. The dialog ignores that panel, so those options cannot be set and the format falls back to whatever the generic fields provide. When the chosen format has its own panel, the dialog should show that panel in place of the generic fields, check its input, and save through it. Formats without a panel should keep working as they do today.

Today SaveTinProjectionDialog builds a fixed form. It has the format combo, a file name field, the "Grid covers:" radio for the view, the polygon option and the TIN option. When the format changes, the load logic fills the file name from po._providerWriteSettings. In apply() it checks that the file name is not empty, sets the custom coordinates (for example the TIN's hull extent), and then saves the settings. Nothing asks TINProviderProjSettingsComponentFactory whether the settings class has a registered ITinProjectionSettingsComponentProvider, so a format's own panel is never built. That is the whole gap. The registry exists, but this dialog never reads from it.

I need a lookup on the factory that takes the settings object and returns the provider registered for its class, or null. Null settings should also give null. In the dialog I'll add a holder panel with a BorderLayout as its own row under "Save as:". In load() I'll ask for a provider. If there is one, I'll put its SaveableJPanel in the holder and hide the generic fields. If there isn't, I'll empty the holder and show the fields. Then I call pack(), because the dialog's size changes between the two modes.

There is one subtlety about when to rebuild the panel. The combo can change the output object type while the settings object stays the same. In that case the provider's providerObjectChanged should update the existing panel, so whatever the user typed is not thrown away. So I'll remember which settings object the current panel was built for. I reuse the panel only when that object is the same one and a panel already exists. Otherwise I call getProjectionOptionsComponent with the output type, the TIN grid, the provider manager, the map bounds and the user polygon. Those are the same inputs the generic fields work from. When po is null, the settings are null and so is the provider, and the code never touches po._objectTypeToWrite.

Hiding the generic rows means hiding their labels too. The file name and view radio were added with labels through addRow. The polygon row was added without one, and the TIN option probably was too. I'll find each label as the component just before the field in its parent, using getComponentZOrder minus one. This depends on addRow putting the label directly before the field. That holds for how this form is built, but I'll note it as a fragile spot.

For apply(), when a panel is present I call saveSettings(true) on it. If it returns any ErrorMessage, I show the first one and return false so the dialog stays open. Otherwise I skip the file name and coverage checks, since the panel owns them. The shared tail of apply() is the try block that calls s.saveSettings() and keeps the chosen format. I'll move it into a private keep(s) so both paths end the same way. SaveTinDialog needs the same treatment through TINProviderWriteSettingsComponentFactory and its write options component. That dialog has no projection state, so it can simply rebuild the panel on every load.

A test should register a provider for some settings class and open the dialog with that format. It should then check four things. First, the file and coverage fields and their labels are hidden and the panel is shown. Second, an error from the panel keeps OK from closing the dialog. Third, changing only the output type reuses the same panel instance. Fourth, switching to a format without a provider brings the generic fields back, with the original file name validation still active.